The force-update check on login compares Firebase Remote Config's android_min_app_version against a hard-coded 335. The debug log prints that same literal. Each release means editing this code by hand, and a forgotten edit leaves users on an old build without the update prompt, or forces it on users who don't need it. The threshold should come from the build's own configured tracker value.

Right now the login activity reads android_min_app_version from Remote Config as an int. It skips the check when the value is -1 and flags an update only when 335 is strictly less than the value. A missing key reads as 0, so it never triggers. The log line claims to print BuildConfig.MAJOR_UPDATE_TRACKER but really prints the literal 335. The fix is to compare against BuildConfig.MAJOR_UPDATE_TRACKER and interpolate that same field into the log. I'll also reword the comment so the 335/336 example reads as an illustration rather than the rule. The module's BuildConfig needs importing. I assume the build defines that field as an integer comparable with the Int.

The strict less-than stays as it is: equal to the tracker does not force an update, one above does, and -1 and 0 keep their current meaning. The related cleanup also needs doing: other classes hard-code a version string and numeric binding and styleable indices, and those should use generated constants. A test should fix the boundaries: tracker equal to the minimum means no update, minimum one higher means update, and -1 or 0 means no update.